findTrackPosition currently returns its track index and in-track millisecond offset as a GradientStop, a gradient-related type that has nothing to do with playback positions. Callers such as the back-30-seconds action should get a plain generic pair, so the result's meaning is not obscured by an unrelated type.

Today findTrackPosition in AudiobookPlayerUi builds a GradientStop. For an empty list it builds one from 0 and 0L. Otherwise it builds one from the computed track index and the in-track offset, truncated to whole milliseconds. The seek-back action in ActionCallback reads the result through the index and positionMs fields. Using a colour-stop type as a two-value tuple is confusing. The same type is also used the same way in grouped lists, the duration options and the factory registrations. So I am switching the whole codebase to kotlin.Pair rather than adding another purpose-built holder. Pair is already the generic tuple for Kotlin interop.

In this file, the return type and both construction sites change. The empty-list case and the truncation stay as they are. Callers switch to getFirst and getSecond and keep their Number casts. A test should pin that an empty list yields first 0 and second 0L, and that a position like 30.0005 s yields 30000 ms in the correct track.